When a user has already sent in their identity verification and it is waiting for review, reopening the identity authentication screen needs to show what they submitted rather than a blank or editable form. Their name and ID number should be displayed but locked. The roles they chose (farmer, expert, purchaser) should show as ticked and locked, while the roles they did not choose stay unticked. The status should read "审核中", and pressing "提交" should not lead anywhere. Today nothing checks this behaviour, so users could end up editing or resubmitting an audit that is still pending without anyone noticing.

The existing test in MineJobsTest submits an audit through the UI and then reads it back with getAuthAudit, checking that realName comes back as "张三". It never reopens IdentityAuthenticationActivity to see how a pending audit is shown. I want a test for the screen a returning user sees. I'll put the account into the "submitted" state through AccountServiceImpl instead of driving the form. That means requesting a code with PhoneCode.IDENTITY, passing checkAuth with Screens.server.lastSmsCode(phone), then calling submitAuthAudit with a fixed ID number, image paths, name and the roles farmer, experts and purchaser. This keeps the test about how the audit is displayed, not how it is entered. I'll use a phone number no other test uses so earlier state can't leak in.

The audit loads asynchronously, so after setup I'll wait with Screens.idleUntil until "张三" appears in the decor view before asserting anything. The role checkboxes are cb_farme, cb_experts, cb_purchaser, cb_supplier and cb_ordinary; the spelling of the first id is odd, but that is the resource name. I'll require exactly the first three checked and the last two unchecked, so a screen that ticks everything also fails. I'll require the three chosen boxes to be disabled. I'll leave the enabled state of the unchosen ones unasserted, since I'm not certain the screen locks those too. The two text inputs, found by the ID number and the name, must both be disabled. "审核中" must be present.

Last, tapping "提交" must not start another activity, which I check with shadowOf(activity).nextStartedActivity being null. That rules out the screen treating a pending audit as a new submission and moving on. The file needs new imports for CheckBox, PhoneCode, CheckAuthRequest and PhoneCodeRequest.